On the scan result screen, tapping "dial" for a scanned number that contains '#' pre-fills the dialer with the number cut off at the '#'. The full number should reach the dialer. Also, leaving the result or start screen should free that screen's banner ad with its view rather than leave it hanging.

Right now dialNumber builds its URI with Uri.parse("tel:$phoneNumber"), so the number goes into the URI unencoded. A '#' in it is read as the start of a fragment, and everything after it is dropped before ACTION_DIAL sees it. That breaks service codes and extension-style numbers. Hand-escaping with Uri.encode would also work. I prefer Uri.fromParts("tel", phoneNumber, null) because it takes the number as an opaque scheme-specific part and encodes it itself, so '#' and similar characters stay in the number. I also need to update the doc comment, which currently says the number goes in unchanged. A test should check that the intent's data for a number containing '#' keeps the full number.

Separately, onDestroyView does nothing beyond calling super, so adView is never destroyed. Each new view gets its own ad view, so the old one should be destroyed with its view. adView is lateinit and may never have been set, so I guard with isInitialized before calling destroy. StartFragment needs the same guarded cleanup. Other fragments that hold an ad view probably deserve a look too.